On the ring calculator, and on the other shape screens, typing something that is not a number, such as a lone "." or "-", and pressing calculate crashes the screen. Such input should be treated like any other invalid input and show the screen's usual input tip.

In RingActivity the posted runnable calls calculate(), and calculate() reads each field with Double.parseDouble whenever the text is non-empty. The existing comment already admits the problem: text such as "." or "-" passes the length check but makes parseDouble throw NumberFormatException, and nothing catches it, so the exception escapes the runnable. The other calculator screens call their own input readers (loadInputs, readInputs, computeFromInputs and so on) in the same way, so they likely share the fault.

I would rather not wrap each parse in each screen. Instead I give BaseCalcActivity one protected static helper that runs a BooleanSupplier and maps NumberFormatException to false. Every call site then becomes a one-line change, and an unparsable value follows the existing "invalid input" branch. A test should type "." into the first field and check that the input tip appears instead of a crash. A second check should confirm that valid input still reaches resultHolder.calculate().